The code still refers to the mutable Compose state type by its old name, MutableStateHolder, in fields, constructor parameters, locals and casts. The type is now called MutableState, and every reference has to follow, or the sources stop building. The screen-content lambda, the player settings screen, the player screen content and the settings snapshot action all carry these references. Behaviour must stay exactly the same: the same values are compared for recomposition, the same renderers are built, and the same state is read.

ScreenContentLambda21 holds a group of state references captured from the enclosing composable: $isStickyHeadersEnabled, $groupHeadersToShowInPadding, $queueDialogCallback, $oldStreamId, $snackbarState and $visible. All of them are declared as MutableStateHolder. Both constructors take them in that type: mode 0 with SyncRecord2, MediaDetailViewModel and ArtistPageConfiguration, and mode 1 with GenrePageConfiguration and GenreViewModel. Inside invoke, each branch copies the fields into typed locals, feeds them to composer.changed to build the invalidation flag, and passes them on to the remembered renderer. In mode 1, $content is also cast to MutableStateHolder, once for the changed check and once as the last argument to PageBodyRenderer.

The need is simple. The state type is now named MutableState, so every declaration, parameter, local and cast that uses the old name has to change with it. This is a pure type rename. No field, parameter or local gets a new name, and no argument moves. The order of the composer.changed calls stays as it is, and so do the argument lists to PageBodyRenderer and to the branch-0 renderer. This matters because the remember slot logic depends on that order.

I could rename the parameters and locals as well, for example mutableStateHolder to mutableState. I am choosing not to. Renaming them would touch far more text in these long constructor signatures, and it would make it harder to confirm that nothing was reordered. The comments that still say MutableStateHolder, such as the note on $content in mode 1 and the constructor javadoc about a seventh holder, can be reworded in a later pass. The field and local names do not affect behaviour.

The cast on $content in mode 1 needs care. $content is an Object that holds different things depending on $classId. In mode 1 it must be cast to exactly the type that the mode-1 constructor stored and that PageBodyRenderer expects. If the cast were left on the old type while the stored value has the new one, mode 1 would fail at compile time, not at runtime. So I am changing both casts together with the constructor parameter. PageBodyRenderer's constructor, and the renderer built in branch 0, probably already take the renamed type. I still need to check their signatures, and also check that composer.changed resolves to the same overload for these arguments, so the stability comparison does not change.

Other code has to move in step. PlayerSettingsScreen has many flag fields of this type, PlayerScreenContent3 has several fields plus its constructor, and SettingsSnapshotAction has twelve fields, a constructor and a local used to read canSkipFlow. Each needs the same mechanical rename. In SettingsSnapshotAction the getValue calls and Boolean casts stay as they are. Any remaining callers that construct these classes or hold these references need a search for the old name, so nothing is left behind.

For tests, the main check is that everything compiles and that no reference to the old type remains. Beyond that, a test should exercise both modes of ScreenContentLambda21. It should show that mode 1 renders with $content holding the state and does not throw on the cast. It should also show that changing one of the captured states still invalidates the remembered renderer, while unchanged inputs reuse it. A check on SettingsSnapshotAction should confirm that the derived flags still follow canSkipFlow as the existing comment describes.